The composable lambdas in the settings "connect apps" screen no longer compile against the current Compose runtime API. The skip check passes its arguments to shouldExecute in the wrong order, and the empty-slot sentinel is declared with a nested type that does not exist. Both need fixing so the screen builds and behaves as before: skipping when unchanged, remembering state once.

Both lambdas in this class begin with a skip check. They call composer.shouldExecute with the bit test `changed & 1` first and the boolean `(changed & 3) != 2` second. The runtime signature I'm targeting takes the boolean first and the int second. The sentinel returned by Composer.Companion.getEmpty() is stored in a variable typed Composer.Companion.Empty, a type that doesn't resolve. The same mismatches appear across many composables, including TopicListContent, McpDetailComposable and ListItemsContent3, so this is a sweep and not a one-off.

I'll swap the two arguments and leave the mask values untouched, so the skip semantics stay exactly as they are. I'll declare the sentinel as plain java.lang.Object. The only thing it is used for is the identity comparison `stateFactory == empty`, so I don't need a narrower type, and this avoids depending on internal companion types. Reordering the rememberedValue calls is not an option, because slots are read by position. A test should check that ConnectAppsSettingsAction is created once across recompositions, and that QuickOpenTitle is skipped when the flags equal 2.